The UI helpers are being moved to Kotlin idioms. The dialog helpers (alert, alertYesNo) now hang off Context as extensions, and the settings reader is now a property. This fragment still calls them the old way, with the context as the first argument and through a getter method, so it no longer compiles. It needs to use the new call forms without any change in behaviour.

StockPriceFragment calls alert(requireContext(), …) when the portfolio code list is empty. It calls alertYesNo(requireContext(), …) when a swipe asks to confirm deleting an instrument. It also reads application.settings.getCountInLots() when it builds SelectedSecuritiesAdapter2. The helpers have become extensions on Context, and countInLots is now a Kotlin property. So each call should have the context as its receiver, and the adapter should read the property directly. The other fragments are moving the same way: alert and alertYesNo are called on requireContext(), and getSupportedBoardsByTypes and exitApplication follow suit. This fragment should match them rather than keep a local wrapper for the old signatures.

Nothing about the logic should change. The empty-portfolio branch still shows its alert and returns true. The delete confirmation keeps the same title, text and callbacks. The adapter still gets the same lots flag. A quick check that the empty-portfolio alert and the swipe-to-delete confirmation still appear, and that the lots display is unchanged, pins this down.